Tapping a row in the main list whose screenType names a screen the app does not know (for example, one left in the server configuration after that screen was retired) should not take the app down. Today such a tap appears to end in a crash. The wanted behaviour is that the tap does nothing: no screen opens and no exception escapes. Rows with known types must keep working.

The main list builds its rows from the tableItems JSON and, on a tap, sends an Intent carrying screenType, screenId and jObj to the screen that screenType names. The existing test already covers a header row, a call row, a call row with no number, and a login-gated HTML row. What nothing covers is a screenType that matches no screen. Probably the tap handler turns the type string into an activity class by name and starts it. For an unknown name that lookup would throw, or the start would fail, and the exception would escape. The fix belongs in aveMainListView's click path, which I still need to read: when the type does not resolve, it should return quietly instead of starting anything. Checking against a fixed list of known types would mean keeping a second registry up to date, so reacting to the failed lookup itself seems the better choice.

In the test I add a fifth row with screenType "aveGoneView" and screenId 10, then tap it. The test asserts that tap returns null, meaning no activity was started. Because a failure could surface as an uncaught exception, not just as a missing Intent, I install a default uncaught exception handler for the duration of the tap. I restore the previous handler in a finally block and then assert that it recorded nothing.